On the family list screen, the pull-to-refresh spinner does not show the app's accent and primary colours. Returning to the screen after its view has been rebuilt, for example via the back stack, can also go wrong. The spinner should use the intended colours, and the list should keep receiving app-bus updates exactly once for the fragment's whole life.

In onCreateView the fragment passes R.color identifiers to setColorSchemeColors. That method expects ARGB values, so the raw resource ids are drawn as arbitrary colours. setColorSchemeResources takes the same three ids and resolves them, so only the call changes. Bus registration also sits in onCreateView, while the existing comment says it pairs with unregister in onDestroy. A view can be destroyed and rebuilt while the fragment lives on, for example when it comes back from the back stack. Each rebuild would call register again without an unregister in between. Depending on how the bus treats that, it probably either fails or delivers events twice.

Registration belongs in onCreate, which matches onDestroy one to one. This keeps delivery going while the fragment is paused or covered, and it follows the onCreate/onDestroy pairing AccountFragment is getting. Moving unregister to onDestroyView would stop events between view rebuilds, which is not what the comment promises. Subscribers still touch views, so handlers that can fire before onCreateView or after the view is gone need a look for null views. A test should rebuild the view, post one event, and check that it is handled once and that nothing is thrown.